The launcher now opens home whatever the session, yet the sign-in test still starts the register screen on its own and stops once the session is stored. It should sign in the way a user really gets there, through home. After a successful sign-in, home should show the signed-in account, and a relaunch while signed in should open home alone. That proves the session actually carries through to what the user sees.

Right now the sign-in test in LoginTest ends by checking three things: the register screen finishes with RESULT_OK, an access token is stored in SessionPreferences, and the backend knows the session user. It never looks past the closed register screen. The launch-routing test that expected the register flow without a session is going away, because the launcher always opens home now. The shared base class is changing to open the register screen from home, through the profile's sign-up entry. Home then sits under the register screen, so this test can check what it shows.

I am renaming the test so its name says it also shows home. After the existing checks, I call the base helper to wait until the profile shows "Ann Smit". Then I relaunch through Accounts.launch and assert that the only screen started is HomeActivity, with onboarding already seen. That pins the signed-in relaunch in place of the removed session test.